The car list adapter casts the first photo to CarImageModel before reading its thumbnail, and it imports that class only for the cast. The cast is redundant noise. The code should read the thumbnail directly, with the same image-loading behavior, matching the cleanup being done across the other adapters and activities.

In CarListAdapter, when model.getPhotostr() is non-null and non-empty, the code takes the first element, casts it to CarImageModel, calls getThumb_img(), decodes the result and prefixes ConstantParam.IP before passing it to imageUtils.loadImage. The cast only makes sense if getPhotostr() returned a raw or loosely typed list. I am dropping it, which assumes getPhotostr() now returns a list typed to the image model. I should confirm that in CarModel before relying on it. The same pattern is being removed in OldGoodsListAdapter, and so are the view casts on generic getView helpers.

With the cast gone, the CarImageModel import is unused and goes too. Nothing else should change. The null and size guard, the URL construction and the null third argument all stay as they are. A compile check is the main thing to verify. Beyond that, a quick test that a car with one photo still loads the decoded thumbnail URL would pin the behavior down.